The group-by settings in the treemap configuration panel are still built from the old Swing-only settings panel. All the other configuration groups are moving to the cross-platform component layer, which separates the model from the native widgets. The group-by settings should work the same way, so they can share code with other toolkits and behave like the other groups. What the user sees in Swing should not change.

Today, GroupByPanel builds one row per group-by level. Each row has a combo box and an expand button. Below the row sits a JXCollapsiblePane, and that pane holds `new GroupBySettingsPanel(tmm, variable, algorithmFactory).getMainPanel()`. That settings panel lives in this configuration package and returns a Swing panel directly. The settings panel now moves to the document package and becomes generic over the component, color and font types, as the other settings panels there probably are. Its constructor now takes a component factory. Its getPanel() returns a cross-platform wrapper, and getNativeComponent() on that wrapper gives back the real widget.

The obvious option is to keep a Swing-specific subclass here. Instead I instantiate the generic class directly as `GroupBySettingsPanel<JComponent, Color, Font>` with SwingFactory.getInstance(). This matches how the new configuration code wires things up, with SwingFactory and JComponent as the native type. I cast the native component to JComponent before adding it to the pane. That needs the JComponent import, and the old same-package class can stay, since the single-type import shadows it. The expand and collapse wiring through configureExpandButton stays unchanged. Any other callers of the old constructor still need a look. A test should check that the pane really holds a Swing component once constructed. It should also check that editing a group-by level's settings still updates the treemap model, just as before.